Callers of AlertDialogFragment each pass arguments under different names: dialogStyle/style, subtitle/body/message, right/positiveText/okButtonText, and several click-callback spellings. The same dialog is hard to read and maintain across screens. Every call site should use one consistent set of parameter names.

Right now SelectedAppointmentFragment builds its cancel-confirmation dialog with dialogStyle, subtitle, positiveButtonLabel, negativeButtonLabel and onClickNegativeButton. Other screens use yet more names for the same arguments. The set I'm settling on, already partly used in MainActivity, is dialogType, message, positiveButtonText, negativeButtonText, positiveOnClick and negativeOnClick. I want every caller switched to it. This fragment is one of those callers, so I rename its named arguments to match.

The thing to keep is behaviour. The labels here are deliberately swapped. The negative button reads "yes" and is the one that sets events.appointmentCancelled, tracks the action and calls cancelAppointment(). The positive "no" just dismisses. So the cancel lambda has to go to negativeOnClick, not positiveOnClick. Each string also has to land on the same button as before. Other callers such as HomeFragment and AutoPayBillingFragment need the same care. A test should check that tapping the "yes" button cancels the appointment and that tapping "no" does not.